The SQLite helper methods leak JDBC statements. `execute` never closes the statement it creates, and statements behind queries returned by `executeQuery` stay open even after their result set is closed. They should be released once their work is done, so repeated calls stop holding native resources.

Today `execute` creates a `Statement`, runs the query and returns the boolean, with a comment admitting the statement is never closed. `executeQuery` also creates a statement and hands back its `ResultSet`. The caller can close the result set, but nothing closes the statement. The count helper shows the effect: it closes the result set when a row is read, and its comment notes the statement stays open. For `execute` the fix is simple. Nothing escapes the method, so a try-with-resources around the statement is enough. `executeQuery` cannot close the statement before returning, because that would invalidate the result set.

I don't want every caller to track the statement, so I'll call `closeOnCompletion()`. The statement then closes when its result set does, and the existing `resultSet.close()` in the count path releases both. The count helper's comment gets updated to match. The path where no row is read still leaves things open, as before. I still need to check the other callers of `executeQuery` to see that they close their result sets. A test should assert that the statement behind a returned result set reports closed after the result set is closed.